The shared helpers for the balance, jigsaw and anagram tests bring a game up by loading its level directly and, after a win or an exit, only check which level the game has asked to load next. That never tests the real way in, from the start through the region's map and the node's story, or the real way out: the awards screen, the next story, or the map after leaving. The tests should go in and out the way a player does and check the scene that actually shows, so that broken transitions are caught.

Today `play(level, scene, hints)` starts a host and settles it. It marks hints 50 to 56 as seen, sets resource 14 to the hint count and saves. It then builds a second host, settles, and calls `SceneProcessor.loadLevel(level, scene)`. After a win or the exit question, the tests read `levelToLoad` and `sceneToLoad` out of `SceneProcessor` by reflection through `requested()` and `requestedScene()`. The exit check only asserts that level 3 was requested. So a wrong map node, a story that does not lead into the game, or an awards screen that never returns to the story would all pass unnoticed.

I want the helpers to follow the player's path. I split the profile setup into its own step that also sets the given `timesBeen` counters to 1, because the map node picks its story from those counters. A jigsaw player must have done region 5's story, for example, and the balance player region 4's. The step works on `Profile.curProfile` of the running host and saves it. The map is opened afterwards on that same host, so I drop the second host. It is worth checking that the map reads the counters live and not from a copy taken at start-up. Entering then means opening the region's map, entering the node, and skipping the story. The skip asserts that a `SceneStory` is current, taps Skip at (730, 40), and waits with `host.until` for `curLevel` to change. Then it settles, so the game is fully loaded before the test touches it.

The obvious shortcut is to keep `loadLevel` and just assert more afterwards. But then the map-to-story-to-game wiring is still never exercised, and that wiring is what I want pinned down. Balance is the exception. Its story is reached from the tower's hidden-objects game, whose data the balance test notes are not in this branch. So that test opens the map and starts story 29 with `loadLevel` where the hidden objects' Continue would, and then skips the story the same way.

The way out after a win without hints needs care. Award 57 shows first, and each tap after an award has been read removes it, with only the last tap going through. So I loop: while `BaseScene.currentHints` is not empty, let 1300 ms pass and tap Continue. That covers one award or several. After settling, the current level must be `MainMenuScene` on `SCENE_MAINMENU_ACHIEVMENTS`. Tapping Back at (300, 425) must then land on a `SceneStory` whose `curScene` is the expected story: 30 for balance, 38 for the jigsaw, 16 for the anagram. Each test passes its own Continue point, since it differs per game.

For the exit question, after OK I settle and assert that `curLevel` is a `GlobalMapScene`, instead of reading the requested level. With that, `requested()` and `requestedScene()` have no users and go. `ReflectionHelpers` stays, because the pause check still reads `GenaTimer.isPause`.

The three test classes must change with this: every `play(...)` call becomes an entry through the right region and node (region 2, node 2077000 for the anagram; region 4, node 2086000 for the jigsaw, with R5Story done) or the balance-specific start. The win tests then end with the continue-to-story check. The balance win test should still see the R4Tower counter at 1, and the anagram win test should see R3Story at 1, confirming that the real path records progress.